In the "my albums" grid, paging is unreliable. Every time scrolling stops with the last cell visible, another page is requested. This happens even while an earlier request is still in flight, after the last page has been reached, or when the list is empty. If a page request fails, the page counter has already moved forward, so that page is skipped for good. Users see duplicate or missing albums and send pointless requests. Scrolling to the bottom should load the next page once. It should stop when nothing more is available. After a failure, the same page should be retried.

Today the scroll listener on `gvAlbum` reacts to `SCROLL_STATE_IDLE`. If `getLastVisiblePosition()` equals `getCount() - 1`, it increments `ConstantUtils.PAGENO` and calls `mPresenter.albumList()`. Nothing records that a request is already pending, so several idle events at the bottom stack up increments and requests. There is also no check that more data exists or that there is any data at all. The result handler only resets the list when `PAGENO == 1`. On a failure result, or on the error callback, it just shows a message or dismisses dialogs. The counter stays advanced, and the next scroll jumps past the failed page.

I'll add an `mLoadingMore` flag, set when a load-more starts, and require several things before loading: the flag is clear, `mData` is not empty, and `tvMore` is visible. I'm inferring that `tvMore` visible means "more pages exist", because the success path changes the footer. That mapping should be checked against the code that sets its visibility. On a successful result the flag clears. On a failed result, and in the error callback, a single helper rolls back `PAGENO` by one. It does this only if a load-more was actually pending and the page is above 1, and then it clears the flag.

Tying the rollback to the flag matters. Pull-to-refresh and the initial load presumably set `PAGENO` to 1 themselves, so their failures must not decrement anything. The `> 1` guard keeps the counter from dropping to 0. Since `ConstantUtils.PAGENO` is static state shared elsewhere, other screens that use it deserve a look. Tests should pin these cases: repeated idle events while a request is pending cause only one request; a failed page 2 leaves `PAGENO` at 1 and the next scroll asks for 2 again; a refresh failure leaves the page at 1; and no request fires when the list is empty or the footer is hidden.